The icon ad view's parameter and local names are hard to read and misleading. The constructor takes "activit", "tggame" and "tyref". The background tasks take "actity". The JSON response is held in "ponkeyAr". The animation factory's flag is called "start" even though true builds the leaving animation. Anyone reading or calling this code has to work out what each name means. I want the names to say what the values are, consistent with the fields they fill and with the sibling ad views. Behaviour must stay exactly the same.

Today the GoldIconView constructor takes an Activity plus two strings, named activit, tggame and tyref, and assigns them to the fields activity, namegame and type without qualification. The nested AsyncTaskAdsAll and AsyncTaskRefesh constructors take an Activity named actity and store it in their own activity field. Both doInBackground methods keep the parsed response in a local called ponkeyAr. createAnimation takes a boolean called start. Its own doc comment says that true builds the animation that moves the icon out and false builds the entering counterpart, so "start" describes the opposite of what a reader would guess.

None of this is a functional bug. It is a readability problem. The names are misspelt or opaque, and they hide that the two strings are the game name and the ad type sent to JSONParser.httpPost. The sibling classes have the same habit. GoldExitView's constructor calls them action and device. SubGoldAds calls the type argument pathimg. The goal is one vocabulary across the ad views: namegame, type, activity, and json for the response array.

For the constructors, the obvious choice is to give each parameter the same name as the field it fills. Then every assignment must be qualified with this, that is this.activity, this.namegame and this.type. Without that, the parameter shadows the field, and the line silently assigns the parameter to itself. The fields would stay null and the later httpPost call would send nulls. That is the one real risk in this rename. super(activity) and the density lookup through getContext() are unaffected, because they use the parameter or the view's context either way. In the nested task classes, this.activity was already qualified, so only the parameter name changes. In doInBackground, namegame and type still resolve to the outer view's fields, because these task classes declare no fields of those names. The activity reference resolves to the task's own field as before.

For createAnimation I prefer renaming the flag to leaving over inverting it or splitting the method in two. A rename keeps every call site and both branches untouched, yet the name now agrees with the doc comment. Inverting the meaning would require touching callers for no behavioural gain. The fade branch still builds an AlphaAnimation from 1.0 to 0.0 lasting 700 ms when the flag is true.

The same treatment should go to the neighbours so the vocabulary really is shared. GoldExitView's constructor and its AsyncTaskAdsAll, which has its own namegame and type fields and so also needs this qualification, should follow. So should SubGoldAds's Open* methods, SubAds's padding field and paddingAds, which really set the banner position, and GoldWrapperBannerView's animationFirst parameter. Callers pass arguments by position, so no call site changes except the one call to paddingAds. Because this is a rename, I will compile the project to catch any reference I miss.

A test should pin behaviour rather than names. It should confirm that constructing GoldIconView with a given game name and type leads the ad request to use exactly those strings. That is what would catch a missing this in a self-assignment. It should also check that createAnimation(true) with the fade type still returns an alpha animation from fully opaque to transparent over 700 ms.